In the free coin screen and the match unlock dialog, the field that holds the rewarded video controller is called `mRewardedVideoAd`. Right beside it sits a `rewardedVideoAd` field that holds the actual ad object. The two names differ only by a prefix but refer to different kinds of object. That makes the ad loading and reward callback code easy to misread, and easy to get wrong when someone edits it. The controller field should have a name that says it is the controller, in both places. Behaviour must not change at all.

Right now FreeCoinActivity declares `private RewardedVideoController mRewardedVideoAd` next to a `rewardedVideoAd` field, which receives the result of `InstallRewardAd`. The `m`-prefixed field is used for everything controller-shaped. In onCreate it calls `listener(this)` and `initializer(this)` and gets reassigned. In the click branches and the timer path it calls `showProgress`, `counter(0)`, `getAdID` and `InstallRewardAd`, and in the reward callbacks `rewardData`, `rewardinMobiData` and `rewardunityData` it calls `hideProgress`. DialogUnlockMatch does the same with `RewardedVideoControllerPredictionMatch`: `startAd` builds it, wires the listener, shows progress, and calls `InstallRewardAdGamePrediction` into its own `rewardedVideoAd`.

The trouble is only the name. `mRewardedVideoAd` reads as "the rewarded video ad", which is what `rewardedVideoAd` actually is. In lines like `rewardedVideoAd = mRewardedVideoAd.InstallRewardAd(...)`, a reader has to check the declarations to see which side is the controller and which is the ad. The Hungarian `m` prefix is also the only thing telling them apart, and it is not used consistently elsewhere in these classes.

I am going with `rewardedVideoController` in both classes. It matches the type name in FreeCoinActivity, and it is close enough to `RewardedVideoControllerPredictionMatch` in the dialog. A reader sees at once that it is the object that loads and shows ads, not the ad itself. I could instead rename the `rewardedVideoAd` side. But that field holds what its name says, and a name that reflects the type of the holder is the right thing to change. Something shorter like `controller` would be ambiguous in an activity that may hold other controllers, such as `SharedPrefController`.

This is a mechanical rename and nothing else. Every read and every assignment of the field has to move together. That covers the repeated constructions in onCreate, the reassignment with `new RewardedVideoController(FreeCoinActivity.this, FreeCoinActivity.this)` before each `InstallRewardAd`, and the `FreeCoinActivity.this!=null` guarded block. I keep the call order and arguments exactly as they are. The reward callbacks call `hideProgress` on whichever instance the field holds at that moment, and changing what gets reassigned where would change that. The repeated construction in onCreate looks questionable, but it needs its own look rather than being folded into a rename. The `listener` WeakReference and the `rewardedVideoAd` fields keep their names.

Since the field is private in both classes, nothing outside them should reference it. Even so, I will search the project for `mRewardedVideoAd` to make sure no other screen uses the same name for a controller it should share. Layouts and resources are untouched; `R.id.progressLayout` and `R.id.iv_progress` lookups stay the same.

There is no new behaviour to pin down with a test. The real check is that both classes compile with no leftover references. Beyond that, a manual pass through the free coin screen and the match unlock dialog should show that the progress indicator appears, the ad loads, and the reward callback hides the progress and credits the coin or unlocks the match as before. If there are instrumentation tests around these reward flows, they should pass unchanged. Any failure would mean a reference was missed or reordered.